The profile-loading task only serves the "Me" tab and another user's page. On the standalone screen for viewing my own profile, it never makes a request: the background step returns null, and neither the before or after callbacks nor the error handler are called. The screen therefore never shows a spinner, never gets data, and never reports network errors. That screen should load the signed-in user's own info the same way the Me tab does, with the same progress, result and error handling.

Right now MyInfoTask picks what to do by checking the context's class. In doCheckedInBackground, a TabMeActivity calls getMyInfo with params[0], a TaActivity calls getTaInfo, and any other context gets null with no request sent. beforeTask, afterTask and onError follow the same if/else-if chain. They call TabMeActivity's beforeMyInfoTask, afterMyInfoTask and handleError, or the TaInfo counterparts on TaActivity, and they do nothing for any other context. MyInfoActivity is not in any of these checks, so the task runs silently against it and does nothing.

I will treat MyInfoActivity like TabMeActivity, because it shows the user's own profile and needs getMyInfo, not getTaInfo. In the background method I'll combine the two with an OR in the first ternary condition. In each callback I'll add an else-if branch between TabMeActivity and TaActivity. The other option is a shared interface that all three activities implement. That would be tidier, but OrderDetailTask is getting the same instanceof-chain treatment at the same time, so I'll stay with the existing pattern. MyInfoActivity needs public beforeMyInfoTask, afterMyInfoTask(Response) and handleError methods, and it has to pass the argument getMyInfo expects as params[0]. That activity still needs a look to confirm both.

The class checks don't overlap, presumably, so the order of the branches shouldn't matter, but I should check that MyInfoActivity doesn't extend TabMeActivity or TaActivity. Contexts other than the three activities should keep getting null and no callbacks. A test should check that a MyInfoActivity context calls getMyInfo and not getTaInfo, that all three of its callbacks fire, and that TabMeActivity and TaActivity behave as before.